The task grid's cell renderer is out of step with the rest of the UI. The shared application state class is now the one in the `spv` package, with a reworked API. The main frame exposes the current page differently. The ribbon test frame keeps its default font as a font object, not a name. As a result this renderer no longer builds.

There is also a crash risk. A cell whose value's class name ends in the checked suffix, but which is not actually a date, goes through a date cast and throws.

The grid should build and render again, with the same icons, fonts and cell styles as before. A mismatched value should leave the cell text unchanged instead of failing.

Right now `GridCellRenderer` sets up its static icons and labels from `AppState.getResourcePrefix()` joined with entries from `_STRINGS_`. It builds its default font from `AppState.getAppFont()`. It gets the menu for cell styles through `SPVFrame.getView().getMenu()`. When the style asks for the `_STRINGS_[12]` font, `findFont` swaps in `JFrameRibbonTest.defaultFontName`. The sibling files are moving the same way. `StatusCellRenderer`, `SPVFrame` and `TimelinePanel` now import `com.brabeza.spv.AppState` and call `iconDir()`, `getFont()` and `getIcon()`. `StatusCellRenderer` reads `JFrameRibbonTest.defaultFont` and calls `.getName()` on it. So this renderer points at members that are going away, and it has to follow the same names.

The mechanical part is small. I import `com.brabeza.spv.AppState` and swap every `getResourcePrefix()` for `iconDir()`. The three `getAppFont()` uses become `getFont()`: the constructor default font, the style fallback when the font name equals `_STRINGS_[11]`, and the tooltip branch in case 184. The menu lookup becomes `SPVFrame.currentPage().getMenu()`. In `findFont`, the null check moves to `JFrameRibbonTest.defaultFont`, and the name comes from its `getName()`. That mirrors exactly what `StatusCellRenderer` does, so the two renderers pick the same fallback font. I keep the icon file names as the same `_STRINGS_` indices. Only the directory source changes. I don't touch the table contents.

I could add small forwarding methods under the old names on `AppState` so this file needn't change. I won't. The other callers are already moving to the new names, and keeping two names for one thing invites drift. The same goes for `defaultFontName`. Holding a name field next to a font object would mean two fields that can disagree. Reading the name off the font keeps one source of truth.

While I'm in this file, I'm fixing the date branch. Today it decides to format by checking whether `className` ends with `_STRINGS_[10]`, then casts `value` to `Date`. A suffix match on a class name doesn't prove the type. Some other class whose name happens to end the same way would throw `ClassCastException` inside rendering, and the grid would fail to paint. I'm adding `value instanceof Date` to the condition, keeping the name check. That keeps the current behaviour for real dates and skips the cast otherwise. The `instanceof` test is also false for null, so a null value can't reach the cast. I'm not replacing the whole check with `instanceof` alone, because I don't want to widen which values get reformatted here.

Edge cases to keep in mind. `JFrameRibbonTest.defaultFont` can still be null outside the ribbon UI, and the guard stays in front of `getName()`. The `null != menu` check around `findStyle` is unchanged, so a page with no menu still renders unstyled. Whether `currentPage()` itself can return null before a page loads is something I still need to check in `SPVFrame`. If it can, this line would throw where `getView()` might not have. `iconDir()` has to return a prefix that works the way the old one did, trailing separator included. Otherwise every icon silently turns blank, and I need to confirm that in `AppState`.

A test should pin down these behaviours. A value whose class name ends in the checked suffix but isn't a `Date` renders without an exception and keeps its text. A real `Date` still goes through `DateFormats.formatWithSystemPattern`. With `JFrameRibbonTest.defaultFont` set, the special font name resolves to that font's name. With it null, the name passes through unchanged. The static icons should also load with non-zero size from `iconDir()`.